The cached localized context in AppUtils can be read and written from several threads at once. A caller may then get a context for one language paired with the locale string of another. The check of the cache and the update of the cached locale and context should be consistent under concurrent use, so callers always get a context that matches the requested language.

Right now the function reads `localizedContext` and compares `localizedLocale` without any coordination. After building a new configuration context, it assigns `localizedLocale` and then `localizedContext` as two separate writes. If two threads ask for different languages at once, one can see the new locale before the new context lands, or the writes can interleave. The cache then claims a language whose context belongs to the other language, and later callers receive a mismatched context.

I'll guard the read-and-compare with `synchronized(this)` and the pair of assignments with the same lock, so the two fields always change together. I'm deliberately leaving `createConfigurationContext` outside the lock. Building the context may be slow, and it's fine if two threads both build one. The last writer wins with a consistent pair. The empty-locale early return and the catch path, which leaves the cache untouched, stay as they are. A test should hammer the function from several threads with alternating languages and assert that each returned context's locale matches the requested one.